The Contentful model and helpers for airport busy dates use names ("FenneNor", "BelneNix") that say nothing about what they hold. The rest of the code, including the domain package `airportbusydates`, already talks about busy dates. Rename the response model, its helper, mapper, repository, source and context field so they read as airport busy dates. No behaviour or stored content type should change.

Today the space helper registers `AirportFenneNorResponse` and its `$$ModelHelper` under the content type id "airportBelneNix". The mapper and repository sit in a `fennenor.data` package, and the repository implements `BelneNixSource.fetchBelneNix`. `ContextualMessageContext` exposes `airportBelneNix`, a list of `AirportFenneNor`. Nothing is broken. The names just don't match the `airportbusydates` domain package, and they make the busy-window check in `ContextualFlightRepository` hard to follow. So this is a pure rename to the BusyDate vocabulary.

I'm keeping the content type string "airportBelneNix" exactly as it is. It is the Contentful id, and it also keys the `types` map in the space helper. Changing it would stop entries from resolving and would likely orphan what Vault already has stored. Only the Kotlin class names move. The `models`/`types` registration in the hand-written space helper has to follow the class, and so do both `@Space` model lists that import it.

Every caller of `fetchBelneNix`, `airportBelneNix` and the old package still needs a look, including DI wiring that constructs the repository and mapper. Probably Vault's generated table name derives from the class name too, so I should check whether a schema change or migration is triggered. A test should pin that `types["airportBelneNix"]` maps to the renamed class. It should also check that `fromCursor` and `setField` still fill title, startDate and endDate.